In the video description screen, the TextView that shows a video's actors is held in a variable named startDate. A comment has to explain the mismatch. The name misleads anyone reading or changing this code. It should say what the view holds, with no change in behaviour.

In VideoDescriptionActivity the view looked up by R.id.video_description_meta_actors is assigned to a local called startDate. Later, when actors is non-empty, that local gets the actors text, the paragraph typeface, visibility and the foreground colour. Nothing in this code uses it for a date. The name is probably left over from an older layout. The comment beside it only exists to apologise for the name. I am renaming the local to actorsView so it matches the nearby director variable and the resource id. I also want to reword the comment so it no longer points at the old name. Renaming the layout id or moving the binding into a helper would be a larger change than this problem needs.

The variable is local to this method, so every use sits in the same place: the findViewById assignment and the four calls inside the actors check. The InitializationActivity splash setup has the same kind of misleading local, topBackground, which holds the centre logo. I am renaming that one to splashLogo in the same change. Behaviour stays exactly the same. A test, if there is one, only needs to confirm that a non-empty actors string still shows up visibly in the actors field.